In payment history, scrolling to the bottom of the list should load the older payments that come after the last one shown. Today the second fetch seems to bring back the first page again, so a user with more than a page of payments sees repeats instead of older ones and can never reach them. Each payment should appear exactly once.

The history screen shows a first page of ten payments, and scrolling near the end asks for more. The reported symptom is that the next request returns the first page again. That probably means the pagination cursor is not being sent, or is not being moved forward from the last payment shown. The request or paging code that builds the "after" cursor still needs a look. The fix is to take the cursor from the last loaded payment. Resetting it, or paging by a count, would break once items are added or removed. I also need to check that no request goes out when the last page comes back short, so a short page ends the loading.

The test seeds eleven captured INR payments for the signed-in user, each with its own order, cart and txnId. It opens PaymentsHistoryActivity and waits until the adapter holds exactly ten. It then scrolls to position 9 and waits for the count to pass ten. The test fixes the final count at exactly eleven, which catches both a repeated first page (twenty) and a missed eleventh payment.